The startup screenshot test and the launch test each open the app by hand. Both grant the same list of runtime permissions, launch the splash screen and follow it to the next screen. The screenshot test also fills in the login form itself. Tests that need a logged-in app, such as ones that talk to a second user, would have to repeat all of this. Opening the app and logging in should be shared, reusable steps in the test driver, so every test starts the app the same way.

Right now StartApp.start grants POST_NOTIFICATIONS and the READ_MEDIA_* permissions through Shadows, calls AppDriver.launch, screenshots the splash screen, and follows it to the login screen with a 15000 ms wait. If chat.start.uid and chat.start.psw are set, it types them into the uid and password EditTexts, clicks login_form_submigBtn and follows on to the main screen with 20000 ms. LaunchTest repeats the same permission grant and launch, with a 10000 ms follow. The sequence is copied between tests, and the copies have already drifted in their timeouts.

I'll move this into AppDriver. One helper grants the permissions and returns whatever screen the splash leads to. Another fills and submits the login form and returns the main screen. A third chains the two for tests that just want to be logged in. I'm putting these in AppDriver, not a base test class, because AppDriver already owns launch, followNext and idle, and the new peer-based tests will live in other packages. The launch step will use the 15000 ms limit, so LaunchTest gets the longer wait too.

There is one side effect. StartApp no longer sees the splash activity, so the splash screenshot goes away, and the remaining screenshots shift to "1-" and "2-". That is acceptable, because the login and main screens are what matter. StartApp still idles before each screenshot. LaunchTest should still assert that a fresh app without a saved account lands on LoginActivity, and the imports that are no longer used (Manifest, EditText, Shadows, Activity) get dropped.